The abstract accessor on LineDashProperty that returns a dash pattern is called getDashStopList2. The trailing "2" has no clear meaning and is confusing: the class's own toString already labels the value "getDashStopList()", so the printed label and the real method name disagree. Anyone implementing or calling the property has to use the awkward name. The accessor should simply be called getDashStopList, with every built-in dash style and every caller using that name. Behaviour must not change: the same stop arrays, null for no dash, and the same matching.

LineDashProperty is an abstract PropertyValue whose only abstract member, getDashStopList2, returns an int array of alternating drawn and skipped lengths, or null for an undashed line. Every built-in style is an anonymous subclass that overrides this method as final and returns a literal array: DASH gives 4,3, DASH_DOT gives 4,3,1,3, SOLID gives a single 1, the SYS_ variants give the tighter patterns, and so on. The first constant in the class returns null. matches compares two properties with Arrays.equals on their stop lists, and toString prints the list under the label "getDashStopList()".

The issue is purely the name. The "2" suffix is unclear. It does not distinguish the method from any sibling, and as far as I can tell there is no second variant in this class that it would need to avoid. The toString label already uses the name without the suffix, which suggests that getDashStopList is the name people expect. I want the public accessor to match that.

I could keep getDashStopList2 as a deprecated method that delegates to a new getDashStopList. But the method is abstract and every override is final, so a bridge would mean either a second abstract method or a concrete forwarder that subclasses could no longer override cleanly. That is more surface for no real gain. A straight rename is simpler. Inside this class it touches the abstract declaration, every constant's override, the two calls in matches, and the call in toString. The toString label text stays exactly as it is, because it already reads "getDashStopList()". After the rename it will finally agree with the method it calls.

Outside this class, PaintStyler reads the stop list when it builds a DashPathEffect, scaling each stop by the line width. That call has to change to the new name as well. There may be other callers or external subclasses elsewhere in the project that still use getDashStopList2. I still need to search for them, since any leftover reference will fail to compile rather than quietly misbehave. That is actually useful, because the compiler will find every one.

The edge cases to preserve are the null return and the arrays themselves. Arrays.equals treats two nulls as equal and a null as unequal to any array, so matching between the null-returning constant and itself must keep working, and it must still not match SOLID. SOLID's single-element list is not null even though it draws a continuous line. Callers such as PaintStyler that go straight to dashStopList.length would fail on a null. I should check that the null case is still handled before that branch is reached, but that logic does not change here.

A test should assert that each constant returns its exact stop array through getDashStopList. It should check that matches is reflexive for every constant, including the null one, and that it is false between different styles. It should also check that toString still produces "LineDashProperty [getDashStopList()=...]" with the array's text, and "null" for the undashed constant. That pins the rename as behaviour-neutral.